The component code for view models is hard to read and keep in step. ActivityComponent and its fragment component expose the factory data through a method just called a(), which returns an opaque type, g.a.a.c.b.c_2. ViewModelComponent hands out its provider map through another a(), under an interface named g.a.a.c.b.d_2.b_2. Comments that explain the nine-key contract point at "ActivityComponent.a()", which tells a reader nothing. These entry points and types should have descriptive names, so that anyone adding a view model can tell which method supplies the keys and which supplies the map.

At present ViewModelComponent overrides a() to build a map of nine providers with MapBuilder, keyed by class name. Its SwitchingProvider takes ids 0 to 8 and throws AssertionError for anything else. ActivityComponent also has an a(). It gets the Application from ApplicationContextModule, builds the set of view model names and a ViewModelComponentBuilder, and returns a g.a.a.c.b.c_2 made from those three values. The fragment component's a() delegates to the activity's a(), so fragments see the same keys. Because three methods share one letter and the types are unreadable, the class doc and the comment in the default case read as "must match ActivityComponent.a()", which is ambiguous. The two a() methods are also easy to confuse, since they return different things.

I plan to rename rather than wrap. The activity and fragment method becomes getHiltInternalFactoryFactory(), and its return type becomes injection.InternalFactoryFactory. The view model method becomes getHiltViewModelMap(). ViewModelInjectable now implements injection.ViewModelFactoriesEntryPoint in place of g.a.a.c.b.d_2.b_2. Adding descriptive delegating methods next to a() would leave two names for each entry point, so the old ones go. The bodies stay as they are: the same nine-entry map, the same constructor arguments, and the same fragment delegation. Only the names and the comments that refer to them change.

The renamed types and the interface methods they declare have to match. These are c_2 to InternalFactoryFactory and d_2.b_2 to ViewModelFactoriesEntryPoint. Other callers of a(), probably the Hilt view model factory code and the activity and fragment entry-point interfaces, need updating in the same step, which I still need to check across the project. Otherwise the @Override annotations will fail to compile. A test should resolve a view model through a fragment and an activity and check that both get the same nine keys. It should also check that every key in getHiltViewModelMap() matches a name in the factory's set.